View models set their screen state through the ui state checker's setState(...) function, for example setState(NewUIState.Loading), with Ready and Error(...) handled the same way. The checker is meant to be used as a plain property, so these calls are out of step with it and probably no longer fit how it is exposed. Every view model, starting with TransactionViewModel, should use the checker's state property instead. The Loading, Ready and Error behaviour each screen shows today must stay the same.

Today TransactionViewModel's addFavorite and repeatTransaction both call uiStateChecker.setState. Each sets Loading on the calling thread, runs the repository call on Dispatchers.Default, and switches to Main only to set Error. Ready is set on Default before the success event is emitted. In repeatTransaction, Ready also comes after the optional analytics log and before any repeat result is emitted. A null orderId returns before any state change.

The fix I want is a straight swap of each setState(x) call for a property assignment, uiStateChecker.state = x. I am leaving the ordering and the dispatchers alone on purpose. Error still goes through withContext(Dispatchers.Main), and Ready still stays on Default. This is only about how the state is set, and moving Ready onto Main would change when collectors see it relative to the emitted events. The same swap is needed in every other view model that calls setState: the receipt, exchange, transfer input, wallet linking, login PIN and exchange confirm view models, plus any others. I still need to search the project so that no caller is left behind. Some of those other files also change their TrueServerError import, and I will check that the new package resolves wherever the error type is matched.

A test should drive addFavorite and repeatTransaction with a fake repo. It should check the states in order, Loading then Ready or Error. It should confirm that nothing changes for a null id, that the favorite success flag is emitted, and that no repeat result is emitted when the data is null.